The token-refresh injector for RefreshTokenPresenter declares its instance-ID provider and its subscription-holder provider with unclear, single-letter type names instead of the real RxJava and Google instance-ID types. They now need to be the RxJava types, a function producing an Observable of InstanceID and a CompositeSubscription, matching what the token refresh component and the sign-in injectors pass. Until they agree, the dependency graph is hard to read and the pieces cannot reliably compile against each other. Behaviour should otherwise stay the same.

AuthSessionInjector is the members injector that fills the four injectable fields of a RefreshTokenPresenter. It holds one provider per field. Two of those providers, userStreamProvider and settingsProvider, are typed as j.l.m<j.b_2<com.google.android.gms.iid.a_2>> and j.p.b_2. These names are unclear and say nothing about what is injected. The same types appear in three places: the fields, the constructor and the static create factory. DaggerTokenRefreshComponent passes clientProvider and sessionProvider straight into create. SignInPresenter_MembersInjector and LoginActivityComponent carry the same pair of providers. So the types have to line up across all these files, or the graph stops compiling.

I'm replacing the types in all three places in this file with Provider<Func0<Observable<InstanceID>>> and Provider<CompositeSubscription>, and adding the imports for InstanceID, Observable, Func0 and CompositeSubscription. I could use raw or wildcard Provider types to loosen the coupling. That would hide mismatches until runtime and gain nothing, so I'm keeping the exact types. I'm leaving the field names, the parameter order and the argument order passed to the constructor alone, because the component relies on that positional order.

Some code elsewhere still needs a look. The fields on RefreshTokenPresenter that the injection body assigns probably also need the new types. RefreshClientFactory and NetworkModulePreferenceStoreFactory must produce exactly these types. The component is converting to DoubleCheck.provider and the proper RxJava types, so this file must stay consistent with that. A test should check two things. First, the component builds. Second, injecting a RefreshTokenPresenter sets each of the four fields from the matching provider, so the argument order in create is pinned down.